The mobile-auth crypto class is hard to follow because its names don't match what it does. The injected collaborator it calls `keyStore` is really a Base64 encoder/decoder. The public `signMessage` actually produces an encrypted string, and `encryptMessage` actually decodes and decrypts one. The PIN and registration accessors it relies on are also named after ideas that don't fit the data. I want the public operations exposed as `encrypt` and `decrypt`, with every name along the path describing the real behaviour, so callers and reviewers can trust what they read.

Today the class takes a `CipherWrapper` field called `keyStore`, but the only calls on it are `encode` and `decode` of byte arrays to and from strings. That is a Base64 codec, not a cipher or a key store. `signMessage(userProfile, pin)` loads the profile and hands off to `SingleCreatingFunction`, which probably ends in `emitEncrypted`. `encryptMessage(userProfile, message)` starts from `StringSingleSubscriber`, which probably calls `emitDecoded`, and then pairs the decoded bytes with registration data for `CryptoResultMapper`, which leads to `emitDecrypted`. So both public names point the wrong way, and I am renaming them to `encrypt` and `decrypt`. I am not touching the Rx wiring. The comment saying both steps must succeed and that either error fails the Single stays accurate as written.

The codec type becomes `Base64Codec`, and its methods are named for the format they use: `encodeNoWrap` for output and `decodeStandard` for input. I am keeping the field name `keyStore` for now to keep this change narrow. The constructor signature changes type, so `RegistrationHandlerFactory` must change its `Provider<CipherWrapper>` to `Provider<Base64Codec>` in the field, the private constructor and `create`. Its comment about argument order must name the new type, because that comment tells people to match by type parameter. `CryptoModule.createSignature` takes the same codec and needs the same type change. `PgpSigner` and `MobileAuthWithOtpManager` call `encode`/`decode` on this codec too, so they move to the new method names in the same pass.

The data accessors get renamed to what they really return. `PinProvider.getCachedPin`/`getPin` become `getLegacyAppKey`/`getAppKey`. The boolean that picks between them, read from `registrationData`, becomes `isRegistered`. The private key now comes from `getAuthenticator().getPrivateKey()`, and the public key bytes come from `getBytes()`. The parameter builders become `EncryptedKeyData` (with `setSigningPublicKey`) and `SigningPayload` (with `withSigningKey`). `PgpSigner.getPassphrase` uses the same provider pair, and `extractPrivateKey` now takes `UserRegistrationData` directly, so its key and flag reads match this class.

The mapping has to stay exact. `getPinChars(true)` must still pick the value the old `getCachedPin` returned, and `false` the old `getPin` value. If I swap them by accident, the wrong passphrase goes to the private key and decryption or signing fails at runtime. It would not fail to compile. The encoder is the other risk. The encrypted string is decoded later, possibly by other parties, so `encodeNoWrap` has to produce the same text the old `encode` did, and `decodeStandard` has to accept it. I still need to check the old codec's flags to confirm both were already no-wrap standard Base64.

The Javadoc on `emitDecoded` refers to `keyStore.encode`, so it has to name `encodeNoWrap`. Every `emit*` helper must keep catching `Exception` and reporting it through `emitter.onError`, never throwing it. Other places call the old names, so they need updating too. `AuthenticatorSubscriber` must call `emitEncrypted`. Any callers of `signMessage`/`encryptMessage` elsewhere in the app need a look, and the compiler should find them.

For tests, I want to encrypt a known UTF-8 message and then decrypt it, and check that the original string comes back. I want to check that `getPinChars(true)` calls `getLegacyAppKey` and `getPinChars(false)` calls `getAppKey`, and that each call returns a new char array. I also want to feed invalid Base64 into the decode step and a failing `PgpDecryptor` into the decrypt step, and assert that both show up as errors on the Single and do not throw.